The code that refreshes the signed-in user's details, in both the navigation drawer header and the "mine" screen, keeps `AppSettings.Companion` in a local named `settings`. That name suggests the variable holds the settings values themselves. In fact it is only the accessor, and every read goes through `.get()`. This misleads anyone reading or changing these refresh routines. The local should be named for what it holds, the same way in both places. Behaviour must not change: the same fields should show the same values, under the same logged-in and visibility conditions.

Right now `refreshDrawerState` assigns `AppSettings.Companion` to a local called `settings`. It then calls `settings.get()` again for every value it needs: `isLoggedIn()`, `getUsername()`, `getEmail()` (twice, once for the visibility check and once for the label text), `getVipExpireTimeText()`, `getMoneyText()`, `getAvatar()` and `getTrafficStats()`. The name reads as if the settings object were fetched once and reused. It is really the companion, and each `.get()` is a fresh lookup. `refreshUserViews` in `MainMineFragment` has the same local-and-`.get()` pattern and the same misleading name. Renaming the local to `settingsAccessor` says what it holds and makes the repeated `.get()` calls read naturally.

I am keeping this strictly a rename. One option the code invites is to call `get()` once and hold the result. But that changes when values are read within a single refresh, and that decision belongs in a separate change if anyone wants it. Another option is to drop the local and write `AppSettings.Companion.get()` inline each time. That lengthens every line and gains nothing over a well-named local. I am also not touching the branch structure, the email emptiness check that hides the email view, or the order in which the header views are filled.

The edge cases stay exactly as they are. The logged-out branch is untouched. The traffic indices [0] total, [1] used and [2] today are read from the same array. The avatar load and the `Translator.INSTANCE.formatSize` calls keep their arguments. The only risk is missing a use of the old name, which would stop the code from compiling rather than fail quietly. Every reference inside each method therefore has to be updated, including the `ImageLoader.load` call and the traffic-stats read. `MainMineFragment` gets the identical rename so the two refresh routines stay parallel. Other screens probably use the same `AppSettings.Companion settings` pattern, and a project-wide search should catch those too.

A test only needs to confirm that nothing changed. For a logged-in user, the drawer header and the mine screen should show the username, the "Email: " label, the VIP expiry text, the money text and the formatted traffic sizes, just as before. The exit menu item should be visible. The email view should be hidden when the email is empty. Beyond that, a clean compile of both classes is the main check.